The details screen is out of step with the player, controller and media-utility code it relies on. It still calls the older entry points for casting after the notification permission is granted, for sniffing and playing a URL, for toggling danmaku, for listening to player state and for cleanup on destroy. It also shows an error view when every parse fails. The screen should use the current APIs so it builds and behaves as intended: reset the cast flow, play sniffed URLs with the recommended mode, reset the player when parsing fails completely, and release danmaku on destroy.

DetailsActivity still calls the older names. Once notification permission is fully granted it calls controller.startPush. In startPlay it builds sniffBean with MediaUtils.getSniffBean and then hands that to videoView.playSniff together with videoView.getPlayOptions(). The danmaku listener calls controller.setDmEnabled. The player state listener is attached with setOnStateChangeListener, and onDestroy calls controller.onVideoReset before stopSniff(4). When every source fails to parse, it calls showErrorView before showing the "全部解析失败" toast. The media utilities now expose sniffUrl, and the controller and video view probably moved to new names in the same way. The activity has to follow them.

I plan to swap each call for its current counterpart and leave the surrounding flow alone. startPlay keeps ignoring empty results, and it still calls stopSniff(3) and release() before playing. It keeps passing playModel.recordBean.videoCurPos and the addRecord callback. The play mode now comes from videoView.recommendMode, not from a method call. Two replacements change meaning rather than just names. First, on total parse failure I reset the player state rather than show an error view, so the toast alone reports the failure. Second, addOnStateChangeListener probably adds a listener rather than replacing one, so other listeners on the view are not dropped; that still needs a check against VideoView. The isVideoUrl helper added next to sniffUrl is not needed in this screen yet.

Before relying on these calls I still need to confirm a few things. resetCast should really start casting after the permission grant. onReleaseDanmu should free what onVideoReset used to free, and must stay ahead of stopSniff(4). A test should check that a sniffed non-empty URL starts playback at the saved position and records history. It should check that a total parse failure leaves the player reset and shows the toast, and that destroying the activity releases danmaku without crashing.